The home news feed is fragile. When a fetch fails partway, because a single record can't be read, it still leaves the records read before the failure in the fragment's articles list. That list is also written from the background thread while the rest of the fragment works with it on the main thread. A failed load should leave articles untouched, and the list the UI uses should only change on the main thread once a fetch has fully succeeded.

Right now, when no articles are restored, FragHome sets articles to a new empty list and starts AsyncFetchNews. Its doInBackground parses each search_read record into a News object and calls articles.add(news) directly. If any record throws, the catch returns false, and whatever was appended before that record stays in articles. So a failed fetch still leaves a partial list in the field. On top of that, a field the main thread reads is being mutated from the worker thread. The root cause is that the background task writes straight into shared fragment state instead of producing a result of its own.

I'll give AsyncFetchNews its own fetched list as an instance field and append to that in doInBackground. Only in onPostExecute, when obj equals true, do I assign articles = fetched, before making the RecyclerView visible. That keeps the swap on the main thread and makes a failed run leave articles with none of its records. One alternative is to clear articles on failure. I'm not doing that, because the list would still be mutated from the background thread and briefly hold partial data. FragMessages is getting the same treatment with its own fetched list handed over in onPostExecute, so the two stay consistent. The comments around the empty-list initialisation, the class doc and the catch need rewording to match.

One edge case is that the success branch's adapter setup probably reads articles, so the assignment has to come first in that branch. A test should force a parse failure on a later record and check that articles stays empty. It should also check that a full success shows exactly the fetched records, with nothing left over from an earlier run.